The center test opens the agreement page on its own with entry code 0 and expects its user image to lead home. That is not how users reach the agreement: they tap the agreement link on the upgrade page, and backing out should return there. The test should follow that real path and check where the agreement's back button goes, so it guards the navigation users actually take.

Right now the test opens a BuoyFragment with code 0 and checks that its webView loaded a URL ending in "/Agreement.html". It saves the "center-7-agreement" screen, then clicks img_userimage and expects HomeFragment. After that it opens ContactUsFragment directly, checks the QQ text and the hidden close button, and clicks back, which lands on LoginFragment, the upgrade page. I don't think anything in the app opens the agreement the way the test does. The upgrade page's txt_zcxy link is the real entry, so the test is checking a path nobody takes.

I'll keep opening ContactUsFragment directly, since nothing opens it, and continue from the LoginFragment its back leads to. From there the test clicks txt_zcxy and asserts a BuoyFragment whose webView loaded the agreement, keeping the same screenshot name. It then clicks img_back and expects LoginFragment again, and finally clicks img_userimage from there and expects HomeFragment. That way the home check still runs, but from a page the user can really be on.

Other fragments' real-name menu entries are being held back until the right page exists, probably because of issue 10. That doesn't affect this sequence, but it's worth confirming that no step here goes through them.